The switch-row binder takes its payload-merging helper from a firmware helper class. It has nothing to do with firmware, and it sits apart from the null-check helpers the same code already uses. The rest of the app has the same split: null checks and equality helpers are spread over separate utility classes with overlapping jobs. I want these shared helpers, payload-bitset merging included, to come from one common helper class. Behaviour must not change. Each row should still refresh on an empty payload list or when its own change bit is set.

Each branch of the `kind` switch in this binder does the same thing. It checks `list` for null through `Intrinsics.checkNotNullParameter` and merges the payloads into one `BitSet` with `firmware.UiHelpers.mergeBitSets`. Then it refreshes the switch when the list is empty or a branch-specific bit is set. Those bits are 9 for the Wi-Fi network switch, 12 for touch unlock, 5 for sound unlock, 8 for auto wake-up and 3 for the alarm-electrified switch. The sound-effects branch reads its own bit further down. The problem is not the logic. The merge helper simply lives in a firmware-named class, while the null checks in the same block come from `Intrinsics`.

The same split shows up in the other files that change with this one. A power-level updater calls `firmware.UiHelpers.mergeBitSets` in all three of its branches. `RideKey` uses `util.Preconditions.areEqual`. `RideDetailsLauncher` uses `Preconditions.checkParameterNotNull` and `Preconditions.checkNotNull`. A delegate lambda uses `Helpers.checkExpressionValueIsNotNull`. My plan is to route all of them through `kotlin.jvm.internal.Intrinsics`, so merging payloads becomes `Intrinsics.mergeBitSets`. I could leave `UiHelpers` in place and only re-export it, or move the merge into some adapter base class. Either way we would still have two homes for the same kind of helper, and I want just one.

In this file I write the fully qualified `kotlin.jvm.internal.Intrinsics.mergeBitSets` at each call site, which matches the power-level updater. That keeps it clear which class is meant, whatever `Intrinsics` the file resolves by its short name for the null checks. Each branch changes by that one call and nothing else. The setEnabled calls, the bit indexes, the empty-list short-circuit and the fall-through into the alarm-electrified block after `case 0` all stay as they are.

The main edge case is semantics. The empty-list rule stays at each call site, so it does not depend on the helper. The helper itself has to behave exactly like the old one, which probably ORs every `BitSet` payload together. I still need to check how the old helper treats payloads that are not bitsets and a list holding several partial updates, and make sure the relocated version matches. Elsewhere, I need to search for any remaining callers of `firmware.UiHelpers.mergeBitSets`, `util.Preconditions` and `Helpers.checkExpressionValueIsNotNull`. After that I can decide whether the old classes can be deleted or have to stay for now.

A test should pin down the merge behaviour. An empty list should give an empty set. One payload should come through unchanged. Several payloads with different bits should give their union. For the binder, one payload with bit 9 set should update the Wi-Fi switch's checked state, and a payload without that bit should leave the checked state alone. The enabled state is set on every bind either way. Similar checks with bits 12, 5, 8 and 3 would cover the other branches.